The company's payment approval settings screen has nowhere to get or store the approval process itself. The node view model already supplies the group's roles, signing modes and director levels for editing one node. It cannot load the ordered list of nodes that make up the group's current payment approval process, and it cannot save an edited list back. Admins need to open the settings, see the existing approval and copy nodes in order, change them, and press save so that later payment requests follow the new process.

Today ApprovalNodeViewModel holds a GroupIdBean and exposes roleListLiveData. Its Retrofit interface Api has a form-encoded getRoleList call against NetWorkRequest.APPROVAL_CHOOSE_ROLE, and when that call fails the role list is set to an empty list. That covers picking people and roles for a single node. Nothing fetches or persists the whole process. The new ManagerPaymentApprovalActivity is bound to this same view model, and it already expects to call saveProcess(nodes) from its save button and to receive the list of nodes from somewhere. So the gap is in the view model, not the screen.

I'll put two calls in the existing Api interface rather than start a second view model. The activity already uses this one, and it already knows the group id and class type. The first is a GET to NetWorkRequest.PAYMENT_APPROVAL_PROCESS with group_id and class_type as query parameters, returning ApprovalProcessDetailBean. The second is a form-encoded POST to NetWorkRequest.PAYMENT_APPROVAL_PROCESS_EDIT that sends the nodes as one approval_process field. That field is the Gson serialisation of the ApprovalProcessListBean list, so the backend gets the nodes in the order the admin arranged them. Both endpoint constants probably still need adding to NetWorkRequest if they aren't there; I'll check. The results go through two LiveData fields: processLiveData holds the node list and isSaveSuccess is set true once the save succeeds. That matches the isSaveSuccess pattern PaymentRequestViewModel uses.

Edge cases: the response result, or its getApproval_process_list(), can be null for a group that has never set a process. In that case I publish an empty list instead of null, so the activity's adapter simply shows no nodes. I'm not overriding onFailure for these two calls. DataObserver is constructed with the loading flag true, so a failed load or save presumably surfaces through the base observer's normal handling, and isSaveSuccess just stays unset. Whatever serialises the nodes must produce the field names the backend expects. Since Gson uses the bean's field names, the bean's getters (getObject_type, getRelation_list and so on) suggest the names line up, but it's worth confirming against the API.

A test should pin down a few things. First, that a null result or a null list yields an empty processLiveData rather than null. Second, that the nodes are posted in list order as a JSON array under approval_process, together with the group's group_id and class_type. Third, that isSaveSuccess becomes true only on a successful save.